The shared ad-loading classes have been reorganised. The position holder now lives inside the position cache, the base task's load-type field has a new name, and the banner listener callbacks are renamed. The single express banner loader still uses the old names, so it no longer builds against them. It needs to follow the new names while behaving exactly as before: the same load-type choice from config, the same render-failure error code and message, and the same rendered view and size passed on. Otherwise the banner path fails to compile, and the other loaders cannot move over with it.

Right now the loader imports PosHolder from com.ad.loader directly and writes the config offset into adIndex, a field it inherits from AdTask. The class comment and the load-type comment also say adIndex. When building the AdSlot, a value of 1 sets TTAdLoadType.LOAD, 2 sets PRELOAD, and any other value leaves the load type unset. In the render callbacks, onRenderFail forwards a LoadAdError built from the SDK code plus "广告渲染错误：" and the message, through adHolder.getListener().onRenderFail. onRenderSuccess casts adHolder to BannerHolder and calls getBannerListener().onRenderSuccess(view, width, height).

The need is purely to follow the shared code. PosHolder is now a nested type, reached as com.ad.loader.PositionCache.PosHolder. The inherited field is now index. On the listener side, the render-failure callback is onAdError and the banner success callback is bindView. The sibling loaders, DrawFeedAdLoader and ExpressFeedAdLoader, are making the same import and index changes, so this file has to match or the build breaks. I could keep thin aliases under the old names in the base class or the listeners. That would leave two names for one thing, so I'd rather just update the caller and fix the comments that still say adIndex, so the docs match the field.

The behaviour has to stay identical. The index comparisons keep exactly the values 1 and 2, and anything else still leaves the builder's load type unset. The no-config path still leaves priority and index as the base class set them. The BannerHolder assignment in init has to stay, because onRenderSuccess still casts to it. The null checks before each listener call remain, and the error text and code pass through unchanged. The new callback names for this listener type differ from the ones the feed loaders use, such as onAdFailedToLoad and onAdFailed, so I shouldn't copy their names over. I need to check the BannerAdListener interface and the holder's listener type for the exact signatures, including that bindView takes the view and both floats.

A test should pin down three things. First, an offset of 1 yields LOAD, 2 yields PRELOAD, and something like 0 or 3 leaves the load type unset. Second, a render failure reaches onAdError with the SDK code and the prefixed message. Third, a render success reaches bindView with the same view, width and height. It's also worth checking that a null listener in either callback doesn't throw.